The group-info screen's network callback can crash with a NullPointerException if the activity has been destroyed or collected before the request returns. The callback should do nothing when its activity is gone, and should hide the loading indicator only when it is still alive.

GroupInfoCallback holds a WeakReference to the activity, but its constructor also copies activityRef.get() into a plain field, which turns it back into a strong reference and defeats the weak reference. Both onSuccess and onFailure call activity.hideLoading2() before any null check. onSuccess then tests activity for null only after that call. onFailure tests activityRef for null instead, which is never null. So the guards fire too late or check the wrong thing, and the early hideLoading2() call can throw.

I'll drop the strong field. Each callback will resolve activityRef.get() into a local, return early if it is null, and only then call hideLoading2() and the rest. Using a local per call, rather than keeping a cached field with better checks, keeps the reference truly weak. A test should cover both the success and failure paths with a cleared reference (no exception, no UI calls) and with a live activity (loading hidden, message shown on failure).